The Dagger factory for the log-writer options resolver implements an opaque interface, `c`, and does its null check through a helper, `g.f`, that comes from an unrelated crash-reporting package. This hides what the factory is and couples DI code to that library. It should use Dagger's own factory contract and provides-null-check, like the other DI factories.

Today `CoreLoggingModule_ProvideLogWriterOptionsResolverFactory` implements `dagger.internal.c`. After picking a resolver it calls `g.f(optionsResolver)`, where `g` is imported from `com.google.firebase.crashlytics.internal.common`. For every platform except OTHER, the resolver comes from `dependencies.getLogWriterOptionsResolver()`. Those names say nothing about intent, and a logging DI factory ends up depending on a crash-reporting internal class just to check for null. I will switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That states the intent plainly and matches the other factories being converted the same way. Some of those currently use `androidx.cardview.widget.a.e` rather than `g.f`. I will not swap in a different local helper, because that would keep the same coupling.

The resolver-selection logic and the returned value stay untouched. The only risk is that the two calls behave differently on null. Both probably throw, but a test should pin this down: when the dependencies return a null resolver, the factory fails fast with an NPE. Otherwise it returns exactly the resolver chosen. The raw, unparameterized `Factory` stays for now.